The response entity classes, starting with the weekly special details one, mark their JSON fields with an annotation whose name and package are unclear. This makes the mapping hard to read and to maintain. The fields should use Gson's standard field-name annotation, with the same JSON keys, so that parsing stays as it is and the key mapping is plain to anyone reading it.

Today WeeklySpecialDetailsRespEntity imports com.google.a.a.c and puts @c(a = "...") on each field: id, title, description, editor, hitcount, smallpic, largepic, publishdate, wxuserlist and previouslist. Related entities do the same, and the topnews ones use a different unclear pair, com.a.a.a.b with @b(a = ...). Nobody can tell from reading these that they are Gson field-name mappings. I will swap each one for @SerializedName with the identical key string. I will not drop the annotations, even though every key matches its field name. Keeping them explicit means that renaming a field later cannot silently break parsing.

Only the annotations change. The field types, the defaults (empty strings, and the two lists left null) and the hand-kept writeToParcel and createFromParcel stay as they are. I still need to check that the Gson dependency is on the classpath and that no remaining entity still imports the old annotations. A test should deserialize a JSON sample containing every key, including both nested lists, and assert that every field is filled. It should also round-trip the object through a Parcel.